RouteRegistry carries a static seed built from a ConstantTable2 lookup with opaque long arguments, and each method computes a local key from it that is never used. The same dead pattern appears elsewhere, for example in PackageMenuBuilder. It clutters the code, runs table work during class initialization for nothing, and ties these classes to ConstantTable2. The registry should behave exactly as now without any of it.

In RouteRegistry, the static field seed comes from ConstantTable2.create(...).valueFor(...), and the constructor, getDefaultHandlers, registerConfig and getComponent each start by XOR-ing seed with a constant into a local named key. From what I read, key feeds nothing. The profile building, the handler map with DefaultBendHandler and OrthogonalPathCalculator, and the class-identity lookup in getComponent do not depend on it. I'll check the unseen parts of registerConfig before deleting anything. I want the field and all the locals gone, not a cheaper replacement, because a value nothing reads doesn't need to exist. The one behavior change is that loading the class no longer calls ConstantTable2. If that call could throw or has side effects, dropping it is still fine for the registry.

PackageMenuBuilder has the same pattern with logKey, so I'll remove it there too, plus its import. Once every use is gone, whether ConstantTable2 itself can go needs a project-wide search. Tests should confirm that the default handlers, registering under a name, getComponent returning null for an unknown name, and a ClassCastException for a wrong-typed component all behave as before.